The education-picking screen no longer builds against the reworked shared fragment, view-model and utility APIs. Its toolbar button, institute loading and click handling should keep working exactly as they do today: an icon-only add button that opens the add-course sheet.

Right now the fragment creates its toolbar button by passing null as the label to AndroidUtil.createButton. It reads mProfileViewModel.institutes as a property and matches clicks against getToolbarCustomButton()!!.id. The shared classes are moving to stricter signatures. The button label probably becomes a non-null String, BaseFragment exposes the button as a toolbarCustomButton property, and ProfileViewModel exposes institutes through a getInstitutes() function. So these three call sites stop compiling. The sibling fragments need the same adjustments, along with the non-null getToolbarTitle/getToolbarResources overrides and observer signatures.

I keep the behaviour identical rather than restructuring anything. An empty string stands in for the missing label. I should check that createButton treats "" like no text, so the button stays icon-only and takes no extra padding. The button property is still nullable, so the !! stays and keeps its assumption that the button exists before any click. getInstitutes() is still called only for its side effect, probably to start loading institutes. A test should confirm three things: the toolbar shows an add icon with no text, tapping it opens AddNewCourseBottomSheetDialog, and the institute picker still gets its list.